The in-app purchase shop pager no longer builds against the reworked cloud task layer and analytics tracker. Elsewhere in the app, cloud task callers and listeners have moved to a new set of names for running and stopping a task and for the status callbacks, and the tracker's event call was renamed too. The shop still uses the old names. It needs to be brought in line so it compiles, and it must behave exactly as before. That covers loading the feature list, promo codes and dynamic prices, stopping them on demand, handling task results, and reporting IAP events.

Today the shop pager drives several cloud tasks. It creates a feature list task with id 5 and, for each promo bean the loop does not skip, a task with id 10. It also creates a price task built from the app key and sku list. Each task gets the pager as its status listener and is kicked off with `start()`. The matching stop methods call `stop()` on whatever task is held. Before a new feature list query is created, any running one is stopped, so only one is active at a time. The pager implements `CaTaskStatusListener` through `onTaskStatus`, which dispatches by `taskId` when `taskState` is 1, and through an empty `onTaskStart`. It also reports purchases with `ActivityTracker.track("IAP_EVENT", map)`.

The problem is that the listener interface and task class have been reworked, and the old names are gone. The other implementers show the drift. One used `onTaskStart`/`onTaskStatusChange`, another `onTaskStarted`/`onTaskStatus`, and they now all implement `onStatusChanged(CloudAccessTask, TaskResult)` and `onFinished(CloudAccessTask)`. Starting is now `execute()` and stopping is `cancel()`, as the account info fragment and the new reset-password and activate-device screens use. The tracker event call is `trackEvent`. So this file is just one more caller to migrate.

I want a straight rename rather than an adapter or a compatibility shim on the task class. The whole point of the rework is to have one consistent vocabulary, and keeping the old names alive would invite the same inconsistency again. One semantic wrinkle needs care. The old empty start callback becomes `onFinished`, which fires at a different point in the task's life. The body stays empty, so nothing changes in behaviour. But I should not later drop start-time logic into it by mistake. The body of `onStatusChanged` stays as it is: same null check, same `taskState == 1` guard, same switch on `taskId`.

Edge cases to keep intact are the ones around cancelling. The feature list task is still cancelled before being replaced. The promo loop cancels every task in `promoTasks`, and the null checks around the price and feature tasks remain. I should check whether `cancel()` on a task that has already finished or was never executed is harmless, because the stop paths can run in either state. The new activities also call `release()` after `cancel()` on destroy. Whether the pager should release its tasks too probably deserves a look, but that is outside this rename. Other implementers of the listener and other callers of `track` still need sweeping so the project compiles as a whole.

A test should pin down four things. Requesting the feature list, promo codes and prices actually executes the tasks with the same ids and arguments. Each stop method cancels the held tasks, including every promo task. A status result with `taskState` 1 reaches the same per-`taskId` handling as before. The IAP event still goes out under "IAP_EVENT" with `REQUEST_TYPE` and a `REQUEST_PAGE` of "Session" when there is an owner dialog and "StreamerList" otherwise.